The search screen's tracking wrappers are misleadingly named. Methods like trackSearchTap, trackCloseTap and trackBackTap actually record filter-closed, filter-applied and filter-opened events. Anyone reading the tab-switch handler misreads what analytics fire. Names should match the events sent.

In SearchActivity's page-change handling, each tab position calls a SearchViewModel method. Position 0 calls trackSearchTap, position 1 calls trackCloseTap, and position 2 calls trackBackTap. Inside the view model, though, these delegate to reproTracker.trackFilterClosed, trackFilterApplied and trackFilterOpened. So the names describe UI taps that have nothing to do with the events actually sent. That makes the activity code read as if it logs search, close and back taps when it does not.

I'll rename the view-model methods after the tracker calls they wrap and update the three call sites. I'm not changing which event fires on which page. That keeps analytics output identical, and the mapping itself is a separate question. I considered keeping the old names and adding comments, but comments drift from the code, and the renames cost little. Other callers of the old names probably exist somewhere and still need a search. A test should check that each page position still triggers the same reproTracker method as before.